The reviews screen body lambda calls `Surface` and the screen body directly from a plain `invoke(composer, changed)`. These calls are not composable context, so the screen does not compile or render correctly. The body should actually compose, with the `Surface` wrapping preserved for kind 0.

Right now `ProductReviewsBodyLambda` implements `Function2<Composer, Int, Unit>`. Its `invoke` switches on `kind`: for 0 it wraps `this.body()` in a `Surface`, and for anything else it calls `body()` bare. Neither `invoke` nor `body` is marked `@Composable`. So `Surface` and whatever `body` emits are being called outside a composable scope, and the `composer` and `changed` arguments are never used. The fix is to build the `when` inside a `@Composable () -> Unit` lambda. I then cast that lambda to `(Composer, Int) -> Unit` and invoke it with the supplied `composer` and `changed`, which hands the real composer through. I also mark `body` as `@Composable`.

I keep the class shape because other code probably instantiates it as a `Function2`, so switching to a plain composable function would ripple outward. The unchecked cast relies on the compiler's composable lowering. It needs `@Suppress` and is fragile, which is acceptable here. Adding the `Composable` import is the only other change. A test should render both kind 0 and a non-zero kind. It should check that kind 0 shows the content inside a Surface and that other kinds show the plain body.